The API-level checks in the permission handling use a bare 16 for the storage permission, both when the enum entry is declared and in its toString guard. Readers have to remember which Android release 16 means. The check should name the release it depends on, and the behaviour should stay exactly the same.

The Permission_ReadStorage entry of the Permission enum passes 16 as its minimum API level. Its toString override returns an empty string when android.os.Build.VERSION.SDK_INT is below 16. Both places use the same bare number. I want them to say Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and the stored value don't change. The GPS mock-provider check, where 18 becomes JELLY_BEAN_MR2, and the MinDate month argument, where 11 becomes Calendar.DECEMBER, get the same treatment.

I change the constructor argument and the guard together so they can't drift apart. A shared helper would be more machinery than a literal cleanup needs. The toString guard calls android.os.Build by its full name, but the short Build.VERSION_CODES form needs android.os.Build imported in this file, so I'll check for that import. The strict "less than" stays as it is, so API 16 itself still gets the full text. No new test is needed beyond confirming that the storage entry still reports 16 and that toString stays empty below that level.